When the state list request for the bank loan screen comes back with success set to false, or with a body that can't be parsed, the loading dialog closes and nothing else happens. The user gets no feedback and the state pickers simply stay empty. I want the user to see an error toast in both cases, with the server's own message when it reports failure, so they know the list didn't load and can try again.

Right now the response handler hides the dialog first and then parses mResponse into a JSONObject. It reads "data", "message" and "success", and converts data into a list of HdfcStateResponse through Gson. Only when success is true and the list is non-null does it push the list into the four view callbacks. When success is false the message is read and then dropped. If getJSONArray, getString or getBoolean throws, or anything else in the block fails, the catch only prints the stack trace. Either way the user ends up with a closed dialog and empty pickers and no explanation.

I'll add an else to the success check that passes the server's message to iMBankLoanFragmentView.onShowErrorToast. I'll also call that method from the catch with a fixed fallback text, because there is no server message to use when parsing fails. I'm using the view's existing error-toast hook rather than building a toast inside the presenter, which keeps Android UI code out of the presenter. I should confirm that the view interface and its implementations actually provide onShowErrorToast.

Some edge cases stay as they are. An empty "data" array with success true still hands an empty list to the view without a toast. A null mResponse still shows nothing. The comments need updating to match the new behaviour. A test should check three cases: success false produces exactly one toast with the server message, a malformed body produces the fallback toast, and a valid success response populates all four pickers with no toast.